The device root check runs as soon as the cache builds its stream, on whatever thread calls it, rather than when the stream is subscribed to. Root detection can be slow or throw, so it should run lazily, on subscription, and a failure should be logged rather than break the lookup.

Right now `rootCheck` is built with `Maybe.just(new RootChecker(context).isRooted())`. That calls `isRooted()` immediately while the chain is being assembled inside this `Supplier`. So the work happens on the caller's thread, and any scheduler applied later to the chain has no effect on it. The surrounding try/catch only guards that eager call. I'll switch to `Maybe.fromCallable`, so `RootChecker` is created and queried only when someone subscribes, and wrap the body in its own try/catch. That catch logs through `DeviceRootCache.logger.warn` with the same message as the outer one.

On failure the callable returns null. With `Maybe.fromCallable`, a null result completes empty instead of emitting. That probably lets the existing `fallback` path take over, but how `rootCheck` and `fallback` are combined further down still needs a look. The outer try/catch becomes mostly unreachable, but I'll leave it in place. A test should check that `isRooted()` is not called before subscription. It should also check that an exception thrown from it leads to an empty completion with a warning logged, not an error signal.